Two Robolectric test classes, the clock-in/out tests and the kiosk tracking tests, each repeat the same three-step camera setup before a face check. They grant the CAMERA permission, point external storage at the parent of the public Pictures folder, and clear FileProvider's cached roots. Each copy carries its own comment, and each class needs its own imports for the setup. The setup should live in one place that both tests share, so it stays consistent and a fix to it reaches every test that uses the camera.

Today faceCheckTakesAPhotoBeforeTheClockIn in ClockInOutTest and the kiosk face test in KioskTrackingTest both run the same block before building the activity. It grants android.Manifest.permission.CAMERA through the shadow application, calls ShadowEnvironment.setExternalStorageDirectory with the Pictures folder's parent, and reflectively clears FileProvider's static "sCache". The cache matters because FileProvider keeps its resolved roots, and a later test with fresh temp folders would otherwise get stale paths.

Both tests already call into TimeClockSupport, which holds the shared fixtures like signIn and prefs() and already imports Environment, RuntimeEnvironment and ShadowEnvironment. It is the natural home for this. I'll add a static camera() helper there, with the comment moved to its Javadoc. It needs the FileProvider and ReflectionHelpers imports, and presumably shadowOf is already statically imported there, which I should confirm. Each test then calls TimeClockSupport.camera() at the same point where the block sat, so the order against signIn, the prefs edits and activity setup does not change.

After that I have to prune the imports that went unused. In ClockInOutTest those are Environment, FileProvider, RuntimeEnvironment, ShadowEnvironment and ReflectionHelpers. In KioskTrackingTest they are Manifest, Environment, FileProvider, RuntimeEnvironment and ShadowEnvironment. ReflectionHelpers stays in KioskTrackingTest, probably because other code there still uses it, which I should check. Nothing about behaviour should change, so there is no new test to write. The existing face-check tests in both classes must still pass, and that shows the helper still prepares the camera intent and the file provider roots correctly.